BaseLayer has two names for each fixed-point conversion. unitsToFixed and fixedToUnits only forward to toFixed and fromFixed. The duplicate aliases make call sites inconsistent. The aliases should go, and every caller, including LevelTest's player-draw check, should use the one canonical pair so the code still builds.

BaseLayer already defines toFixed and fromFixed, where fromFixed shifts right by fixedShift. Next to them sit unitsToFixed and fixedToUnits, which just call those. Callers mix both spellings. The GameScreen scroll and slide code, Game's draw offset and GameController's meter stepping all use the alias names. Keeping the wrappers in place and marking them deprecated would work too. But they add nothing, and one name per operation is easier to read, so I am deleting them. Every caller has to move to fromFixed and toFixed in the same change, or the build breaks.

In LevelTest, the loop that draws the player centred on a 240×320 image still calls fixedToUnits on the world position's vecX and vecY. It needs to call fromFixed instead. The behaviour is identical because the alias only forwarded, so the pixel scan on row 150 should give the same min and max as before. The existing test already pins that down. Other callers across the project probably need a look as well.